The login page's "phone login" and "QQ login" entries still reach their destinations through the dynamic-load plugin machinery. Phone login starts LoginActivity as a plugin activity built from a package name and a hard-coded class-name string. QQ login instantiates its fragment reflectively from another class-name string. Those pages are now compiled into the same library as the login page, so the plugin indirection and the string class names are fragile: a rename breaks silently at runtime. Both entries should open their pages directly, with the same user-visible behaviour: page 0 of the login activity for phone login, followed by this page closing, and the QQ login page opened on the back stack.

The click handler of LoginFragment has two branches that reach other pages indirectly. For the phone-register entry it builds a DLIntent with the package "app.telvetix.sdk.gclogiclibrary" and the LOGIN_ACTIVITY string, puts pageType 0 as an extra, starts it through DLPluginManager.startPluginActivity, and then calls getActivity().finish(). For the QQ entry it calls Fragment.instantiate with the QQ_LOGIN_FRAGMENT string and an empty Bundle, then hands the result to FragmentManagerUtil.openFragment. The comment above the two constants says those pages are compiled together with the web page and the carrier SDK and are opened by class name, the way plugin pages are launched.

These classes now live alongside this fragment, so both the string constants and the plugin launch are unnecessary. Going through DLPluginManager also ties this fragment to the dynamic-load internals, which the rest of the SDK presumably routes through GcAgentManager. If a class moves or is renamed, the strings only fail when the user taps the entry.

For phone login I'll call GcAgentManager.getInstance().startLoginActivity(getActivity(), LoginActivity.class.getName(), 0, null). The 0 keeps pageType 0, the phone-login page. The null is presumably an optional extra, which needs a quick check of that method's signature. I could start LoginActivity with a plain Intent instead, but the manager probably decides whether the SDK runs as a plugin or embedded, so delegating to it keeps this screen agnostic. Since the class name comes from LoginActivity.class, the compiler guards it. After launching, I'll use BaseFragment's finishPage() instead of getActivity().finish(). That matches how other pages close, assuming finishPage does close the hosting page; this needs a look. The existing comment, which says the page closes and is reopened on return, still describes the behaviour.

For QQ login I'll open QQLoginFragment.getInstance() directly. I should confirm that getInstance returns a usable fresh fragment each time, or at least one that can be re-added to the back stack. A shared instance that is already added could throw when the user taps twice or comes back and taps again. The empty Bundle is no longer needed, so the Bundle import goes, along with the DLIntent and DLPluginManager imports and both constants. I'll add imports for LoginActivity and GcAgentManager; QQLoginFragment is in the same package. The Fragment import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

To test, tapping phone register should open LoginActivity on its phone page with pageType 0 and close the current page, and pressing back from there should bring login back as before. Tapping QQ login should push the QQ page onto the back stack, and back should return here. Tapping it repeatedly should not crash if getInstance reuses an instance.